The fraud ID fetch in GetFraudIdTask leaks resources. If reading the response throws, the input stream is never closed, and the HttpURLConnection is never disconnected on any path. Repeated fetches can pile up open sockets and streams. Both should be released on success and on failure.

Right now `run` declares the `HttpURLConnection` inside the try block, reads the response stream into a `ByteArrayOutputStream`, and calls `in.close()` only after the read loop ends normally. If `in.read` throws partway through, control jumps to the catch, which calls `fail(-4, ...)`, and the stream stays open. The connection itself is never disconnected at all, whether the task succeeds or fails. That is the whole cause: the cleanup sits on the happy path only.

I'll move the connection declaration above the try so a finally block can see it. That finally disconnects it when it is non-null, which covers the case where `openConnection` itself throws. I'll also wrap just the read loop in its own try/finally that closes `in`. Try-with-resources would be tidier for the stream. But `in` is obtained a few lines earlier and I'd rather not restructure that part, so a local finally is the smaller change.

Failures still reach `fail(-4, ...)`, and successes still call `listener.onTaskSuccess`. A test should make the stream throw mid-read and check that `close` is still called, and also check that `disconnect` runs on both success and failure.